In the welcome guide, a head picture chosen with 本地图片 and confirmed with 确定 on the crop screen does not work properly. The guide's head view should show the cropped picture, and pressing 下一步 should upload it as the user's face. Today the guide keeps only the crop's file Uri. That file is temporary and goes away once the crop hands it back. The code that looks up the head's file path also expects a MediaStore content Uri, so the upload breaks. A student should be able to set their face during the guide, just as they can from the profile page.

Right now succeedChanging parses myUriStr and stores that Uri directly in WelcomeInfo as the head face Uri. Later, getHeadFilePath resolves the stored Uri by querying the content resolver for MediaStore.Images.Media.DATA. The Uri it gets is a file Uri pointing at PortraitModify's temporary crop, not a content Uri. A query on it most likely returns a null cursor, so getColumnIndexOrThrow throws. If a cursor does come back empty, getString fails after moveToFirst. There is a second problem: the crop file is deleted once succeedChanging returns, so by the time the user presses 下一步 the path would point at nothing.

My fix has two parts. In succeedChanging I copy the crop into a file of our own in getCacheDir(), using BitmapToolkit.CopyFile, and store Uri.fromFile of that copy. The copy keeps the crop's own file name. I could use one fixed name like "head", but then every pick would give the same Uri, and anything that caches by Uri could keep showing the first picture. Keeping the crop's name makes each pick a new Uri, as long as the crop names differ between picks, which I believe they do. For getHeadFilePath, I don't want to hand-roll a scheme check next to the MediaStore query. I'll delegate to CommUtil.getImgLocalPathByUri instead. It probably returns the path for a file Uri and reads the DATA column for a content Uri, but I still need to check it handles both before relying on it. With that in place, the Cursor and MediaStore imports can go.

Two things still need a look. I should check whether BitmapToolkit.CopyFile reports a failure or swallows it. If the copy fails silently, the stored Uri points to a missing file and the upload would fail later with no clear cause. Old copies also build up in the cache folder across picks; that is tolerable for a guide that runs rarely.

The test should drive the whole flow under Robolectric with native graphics and a MediaStore provider registered. It logs in as a student, opens WelcomeHeadSetActivity, and confirms the face for that uid is 404 at the start. Then it returns a picked picture, follows CropImageActivity, presses 确定, and feeds the result back. It should assert that guide_head now has a BitmapDrawable background, that 下一步 brings the face status to 200, and that the flow moves on to WelcomeFriendActivity. To support this, StartJoinsTest's faceStatus needs a uid parameter, and its picture and withText helpers need to be reachable from the new test.